Two tests in the point-of-sale suite each open CAJA-02 from scratch: one checks the printed opening ticket, the other checks that the newly opened till appears in the list with its session and base amount. Both cannot start from a closed till, so one of them probably fails or passes depending on run order. The debit-note suite has the same problem with voiding note 501. I want each of these scenarios covered once, with no dependence on order, and with nothing that is checked today lost.

Today aperturaDeCajaImprimeElTiquete opens "Apertura / Cierre de Caja", selects CAJA-02, does APERTURA and checks that the ticket contains "Factura Inicial: 201" and "80,000". Separately, cajaAbiertaSeListaConSuApertura first waits for "$ 0.00", then repeats the same opening of CAJA-02 with cashier and 80000 base, and reopens the screen to check for "$ 80,000.00" and the row "CAJA-02\nVentanilla 2\n4\n". The data is probably shared within the class. If so, whichever test runs second finds CAJA-02 already open, and "$ 0.00" may be gone or APERTURA may no longer be offered. DebitosTest has the same problem: two tests each void debit 501, and the second one no longer finds it under Filtrar.

Resetting data between tests or forcing an order would work, but both are heavier than needed. The second test adds only a few checks after an opening the first one already does. So I fold the list checks into the first test and rename it aperturaDeCajaImprimeElTiqueteYSeListaAbierta. After the ticket assertions it clicks "Apertura / Cierre de Caja" again, waits for "$ 80,000.00", and asserts the CAJA-02 row is present and "$ 0.00" is absent. The old test's initial wait on "$ 0.00" goes away, because that was only a precondition.

I do the same for debits. After the voided note 501 disappears, the test goes on to "Consulta Débitos Anulados". It sets the December 2026 date range, clicks the last visible "Filtrar", and expects 501 to be listed. The helper celda stays the same. The merged tests should pin down the full flow: ticket contents, reopening the screen to show the session and base, and the voided note moving from the valid list to the voided list.